The RecyclerView adapter that shows the success screen's movie posters names its integer parameters `i` in its create and bind methods. A reader cannot tell whether a given `i` is a view type or an adapter position. The doc comment on the bind method repeats the vague name. The code should read clearly: the create path should show it receives a view type, and the bind path should show it receives a position, with no change in behaviour.

Right now `onCreateViewHolder` forwards its `int i` to `createSuccessHolder`, which ignores it and just inflates `view_success`. `onBindViewHolder` forwards its `int i` to `bindSuccessHolder`, which uses it to index `movies` and load the thumbnail into `posterImage`. The same letter stands for two unrelated things. One is a view type that this adapter never branches on. The other is a list index that must stay below `movies.size()`. The problem is only one of naming, so I rename the parameters to `viewType` and `position`, the names the RecyclerView callbacks use. Inside the helpers I use the same names so the meaning carries through the delegation. I reword the bind doc comment to refer to `position` and wrap it to keep the line length sane.

I'm not changing behaviour, so I don't drop the unused `viewType` from `createSuccessHolder` or change its signature. That method is public, and other code may call it. The same rename goes into the search and redeem adapters, and anonymous-listener and constructor parameters in the FAQ adapter get clearer names too, so the codebase stays consistent. No new test is needed. The existing behaviour to keep is that each bound position loads `movies.get(position)`'s thumbnail, and that a compile plus a quick run of the success screen still shows the posters.